Two course-tab tests in HomeCourseJobsTest, the paging/search/reset test and the failed-page/overtaken-page test, each open with the same block. It adds twelve extra basketball courses, starts MainActivity, taps the course tab and waits for the first ten items. Because the block is copied, any change to how this state is built has to be made twice and can drift between the tests. The tests should share one clearly named way of reaching "course tab with twelve more courses, first page of ten shown", and each test should contain only what it checks.

Both tests start the same way. They deep-copy ke row "1" twelve times, give the copies ids 100 to 111 and titles "篮球提高0" to "篮球提高11", and add them to the ke table. Then they build MainActivity through Robolectric, tap radiobutton1, find the RecyclerView in RecommentNewFragment, and wait with StandIn.until for the adapter to exist and hold 10 items. Only after that do they differ: one scrolls to load more, the other uses StandIn.loadMoreOffline. The shared start is the precondition, not what either test checks. Keeping two copies makes the tests longer to read and lets them fall out of step.

I'll move the setup into one private helper in the test class that returns the MainActivity. The helper has to include the wait for the first 10 items. Otherwise each test could start scrolling before page one has arrived, and the later counts of 16 or 14 and the page-2 request check would be measured against a partly loaded list. The helper looks the RecyclerView up itself for that wait. Each test then looks it up again from the returned activity, because the tests still need their own `tab` and `list` references. I could have returned the list instead, but returning the activity keeps the tests' later fragment and view lookups unchanged. A short doc comment on the helper states the state it leaves behind, since the name alone can't say "first page of ten shown".

The helper declares `throws Exception` to match the tests, which already do. Nothing else about the tests changes. The scroll, the waits for 16 and 14, and the assertions on the ke_danjielist page parameter stay as they are. This is the same kind of tidying that is happening in the web tests, where the long inline WebResourceRequest and WebResourceError setup, and StandIn.pictureFailed, are replaced by a general StandIn.loadFailed(web, url, mainFrame). The helpers there and here just name the setup instead of spelling it out.

No new test is needed because behaviour doesn't change. The check is that both existing tests still pass as before. In particular, the first-page count of 10 must still be confirmed before each test begins paging, and the row count and titles added must be exactly what both copies added before.